Calls that read the stored user name and write conditional debug logs in the share-link content generator still use `getUserName` and `Ln.when(...).debug(...)`. Those names no longer match the storage and logging APIs. The generator needs to use the current names so it builds and behaves as before.

Right now `fillTemplateFields` gets the name from `userStorage.getUserName("Fabulous Traveler")`. When no `SkillGoal` is present, it calls `Ln.when(...).debug(...)`, guarded by whether the template contains `{{GOAL_NAME}}` or `{{GOAL_VALUE}}`. The user storage now exposes one name accessor taking a fallback, and the logger's conditional form is `ifTrue(...).debugIf(...)`. The same name lookup is spread across many view holders, `TextHelper`, and `ProfilePresenter`, which used a separate `getDisplayName`. I could add aliases so the old names keep working. I'd rather move every caller onto the single accessor, so there aren't parallel methods for the same value that could drift apart.

Behaviour should stay as it is. The "Fabulous Traveler" fallback is unchanged. The log is still emitted only when a goal placeholder appears, with the same tag and message. The goal still falls back to `GoalData.of("", "")`. Other files that follow the same API shift, such as the presenter's view access and Picasso's fit and center-crop calls, change alongside.

A test should pin down three things. With no stored name, "Fabulous Traveler" is substituted. Without a goal, both goal placeholders become empty strings. The debug line is logged only when the template uses one of those placeholders.